The Mac combo hotkey bar lists its key sequences as bare hex numbers, such as 0xAB or 0x8E, and picks which bar to open with bare 1, 2 and 3. Nobody can tell at a glance that CMD_C means Command plus C, or that EJECT sends F12, and a wrong digit would go unnoticed. Please make these key codes and bar selectors readable by name, consistent with the other hotkey bars. Nothing sent to the remote machine, and nothing passed to the touch callback, may change. Every hotkey must behave exactly as it does today.

Today ComboMacHotkey fills mHotkeyCodeMap with int arrays written as hex literals. Codes are pressed in array order on touch down and released in the same order on touch up, so the arrays are the real contract with the native side. The EJECT key is special: on down it starts a timer task that calls JNILib.nativeSendKeyboardEvent(1, 0x8E) 2000 times. On release it cancels the timer and sends (2, 0x8E). The combo onTouch listener also sets an int dispatch to 1, 2 or 3 for BACK, F1_12 and ARROWS, with 1 as the fallback.

The problem is readability and drift. The numbers are Android key codes, but only someone who knows the table can see it. I check each one. 0xAB is 171, KEYCODE_WINDOW, which plays the Command role here. 0x1F, 0x32, 0x34 and 0x36 are C, V, X and Z. 0x44 is GRAVE, 0x2D is Q and 0x33 is W. 0x39 is ALT_LEFT and 0x6F is ESCAPE. 0x8E is 142, KEYCODE_F12. That last one surprises me, because the key is labelled EJECT. It is still what the code sends today, so I keep it and only name it. Changing which key eject sends is a separate question and not part of this cleanup.

I swap each literal for the matching KeyEvent constant and import android.view.KeyEvent. I also change the two hard-coded 0x8E calls in the eject timer and release path to KeyEvent.KEYCODE_F12. Otherwise the map would say one thing and the loop another. I could have added private constants in this class, such as a CMD name for 171. But the platform already names these codes, and the sibling classes are moving to KeyEvent constants in the same pass. ComboHotkey, CommonHotkey and DirectionHotkey all get this treatment. One vocabulary across the bars is easier to check than per-class aliases.

For the dispatch value I use named bar identifiers on HotkeySupport: COMMON_BAR, F1_12_BAR and DIRECTION_BAR. The comment above the dispatch variable needs to use those names as well. The receiver of the touch callback still interprets plain ints, so the constants must equal 1, 2 and 3 in that order. I still need to confirm what HotkeySupport declares, and whether whoever handles the callback should switch to the same constants. DirectionHotkey reports 4 for BACK through its own callback. That probably wants a named constant too, and I will check whether one exists before touching it.

Edge cases are mostly about not changing behaviour. OPT_CMD_ESC is not sent on touch, because it uses a dedicated event with no release. Its array changes only in spelling. BACK, ARROWS and F1_12 still have no key codes because the combo listener handles them. The fallback dispatch for an unknown key stays the common bar. I also watch for look-alike constants. ALT_LEFT is 57 and ALT_RIGHT is 58, and FORWARD_DEL is 112 while DEL is 67. Picking the wrong one compiles fine and silently changes the keystroke. The sibling CTRL_ALT_DEL array, for example, is 0x71, 0x3A, 0x70, which is CTRL_LEFT, ALT_RIGHT, FORWARD_DEL.

A test should pin the exact integers. For every ComHotkey entry, assert that the array in mHotkeyCodeMap equals the old literal values element by element and in order. For example, CMD_C must be {171, 31} and OPT_CMD_ESC must be {171, 57, 111}. Assert that EJECT press and release send 142 with actions 1 and 2. Finally, simulate ACTION_DOWN on BACK, F1_12 and ARROWS and check that the callback receives 1, 2 and 3.